When an armed camera hub reports that one of its sensors went off, the phone stays silent. The alarm sound should start and keep playing until the hub is disarmed, for example from its remote. Without this, users can miss a real intrusion.

Right now CallBack_SensorAction passes every sensoraction straight to changeCameraSensorStatus on the registered SensorListActivityAllDataInterface. The documented codes are 5 for armed and 6 for disarmed, so a 1, meaning a sensor has fired, gets handled as if it were an arming change and no alarm plays. The interface already has sensorAlarmSound. I plan to route sensoraction 1 to sensorAlarmSound(1) and leave every other code going through changeCameraSensorStatus with did and isPlay, the same as now. I prefer this to teaching changeCameraSensorStatus about alarms, since it keeps the status path unchanged. I'll keep the null check on the listener so nothing happens when no screen is listening. How the 6 with isPlay path stops the looping player happens on the listener's side, and I still need to check that.

For tests, the fake native layer needs a way to fire arm, alarm and disarm events, and the runner needs a command that does this. The test should arm the hub and trigger a sensor, then check that the home screen's sensorMediaPlayer is playing and looping. After a disarm it should check that the player has gone back to null.